When a search in the library activity returns no books, the list keeps showing the books from the previous search, so results that don't match the current query stay on screen. Searches that come back empty should clear the list and show the "no data found" message, so users can tell their query matched nothing.

Right now setListOfBooks attaches a new adapter to rv_books only when it has books. Otherwise it just shows the no_data_found toast, and the old adapter, with the previous query's results, stays attached. In the two search callbacks, setListOfBooks is called only inside the branch where the response data is usable. In the inner else case it is never reached, so nothing happens at all: no toast, no clearing. That inner check probably tests whether the books list is present or non-empty, but I still need to confirm what it checks. The fix is to detach the adapter with rv_books.setAdapter(null) in setListOfBooks's empty branch, and to call setListOfBooks(null, ...) from both callbacks' inner else so empty results take that same path.

I'm sending a null list on purpose so the existing empty handling in setListOfBooks decides what to do. I still need to check that its condition handles null before calling size(). Clearing the adapter rather than emptying the old adapter's list avoids assuming that adapter's data is mutable. The cursor1 and mHasNext values passed along are stale, but the empty branch should ignore them; that's worth a look. A test should run a search that returns books, then one that returns none, and assert the RecyclerView has no adapter and the toast appears.